The splash screen attaches a database listener on the "Advertisement_Click_Limit" node when it starts, but it never detaches it. After the splash closes and moves on to MainActivity, the listener stays registered and keeps holding the destroyed activity, which leaks it. The listener should be detached when the splash screen is destroyed, so nothing remains registered at that path for it.

Right now onCreate builds a reference for the "Advertisement_Click_Limit" path, creates an empty c.b.d.n.j listener, and files it with the repo through a p0 registration, possibly going through t0.b as well. Both the reference and the listener are locals. Once onCreate returns, nothing keeps a handle that could undo the registration. The listener is an anonymous inner class, so it captures the SplashScreen instance. That means the activity stays reachable for as long as the registration exists, even after the 3-second timer has opened MainActivity and the splash has finished. I'll turn reference and listener into fields and override onDestroy to call reference.removeEventListener(listener) before super.onDestroy(). I choose onDestroy and not onPause or onStop because the listener is attached once, in onCreate. I'll also update the class comment.

The null check on reference matters because onCreate can return early when it opens a link passed in the intent and exits. In that path the listener is never attached, and destroy must still not crash. The test should run a plain start through to destroy and check two things. First, the count under the path's registrations drops by one. Second, t0.b's list shrinks by one. That checks that removal undoes both places where the registration was filed.